The diagnosis data stream test covers DS3, DS4 and DS5, but nothing checks that a screenshot taken during a diagnosis is kept as an image report (R5). If screenshots stopped being saved, no test would catch it. The diagnosis run already goes through the app's start and the licence check, so it should also check that a screenshot taken there lands in the image reports with its content intact.

DataStreamRecordTest starts the app once with DiagnosisDrive.start(), because the start cannot be repeated in one test JVM. It enters a diagnosis, waits for the functions fragment that shows "Read fault codes", and then moves on to fault codes and the data stream. R5 needs a live diagnosis, so the cheapest place for it is right after the functions appear, before the first row is tapped. A separate test would need its own start, which is not possible here. I simulate a screenshot the way the system would announce one. I write a small PNG-named file into the activity's cache, then send ACTION_MEDIA_SCANNER_SCAN_FILE with its Uri and a "path" extra. I expect the app to pick that up and copy the file to filesDir/reports/image/ under the same name. I probably need to confirm that the app's receiver really listens for that action and reads that extra.

The copy may happen off the main thread, so I wait with MineSceneHost.waitFor until the file exists. Then I assert that its bytes are exactly 1, 2, 3, which shows the content was kept unchanged and not merely that a file appeared. The rest of the flow stays as it is. I also extend the class comment to name R5, and add the File, Uri, Intent and assertEquals imports.